Editing interfaces in the component editor leaves stray undo entries and breaks in some cases. When a clock is added, the clock-association lists of other interfaces are refilled, and that refill alone records edits that can clear or change an association nobody touched. Undo then steps through changes the user never made. Rebuilding the interface panel also fails when it is not yet inside a window, and reattaching the panel can register for profile changes twice. Refilling and first showing these lists should record no edits, rebuilds should work whenever they run, and undo should revert only what the user did.

Today `updateAssociationCombo` refills the combo with `removeAllItems` and then `addItem` for each entry. The action listener is attached before filling on purpose, so that population and the initial selection go through `setAssociation`. Removing the items clears the selection and fires an action. The listener then passes a null association to `setAssociation`, which only skips the edit when the value is already associated. With null that check fails, so an edit is made that clears the association. Adding items probably fires more actions as well. Because adding a second clock refills every clock list, each refill leaves behind edits the user never asked for.

I will swap in a fresh `DefaultComboBoxModel` built from `newItems` instead of emptying the combo and filling it again. Swapping the model fires no action that would clear the association, and callers still set the selection afterwards. I prefer this to detaching and reattaching the listener, because the code relies on the listener seeing the initial selection. To make that pass harmless, `setAssociation` will also return early when null is asked for and `getAssociatedConnectionPoints` is empty, so the initial "none" creates no edit. A real change from an existing association to none still produces an edit.

Two nearby problems get fixed too. The rebuild ends with `box.getRootPane().repaint()`, and the comment there says it needs the box to be inside a root pane already. A rebuild before that point probably fails on a null root pane. Calling `revalidate` and `repaint` on the box itself lays out the refilled contents without that dependency. In `ancestorAdded`, the profile change listener is added each time the panel gets a non-tab ancestor, so it can be registered twice and every change is handled twice. I will remove it first, then add it. I still need to check that removing an unregistered listener is a no-op.

A test should add a clock through a template, add a second interface and a second clock, and then undo once. The profile should keep the first clock with its clk and reset_n ports, and the second clock should stay associated with the first. This shows the refilled lists kept their choice without extra edits. Related fixes to template clock ports and to restoring clock users in `RemoveEmptyInterfacesEdit` go in alongside.